BaseActivity's overridable switches have names that read badly. isUserEvent, isUserADControl and getImmersionBar sound like a user check and a getter, not "does this screen want EventBus / ads / the default status bar". Subclasses such as the street-view screen override these and mention them in comments. I want clearer, consistent boolean names across the base class and every activity, with no change in behaviour.

Today BaseActivity.onCreate creates adControl only when isUserADControl returns true. It registers with EventBus before initParam and initView when isUserEvent is true, and after initView it applies its ImmersionBar setup when getImmersionBar is true. onDestroy unregisters under the same isUserEvent check. The street-view activity returns true for the ad hook, which is why its onResume can call adControl.showBanner. It leaves the event hook false and registers and unregisters EventBus itself, and its comments explain this using the old names. I'll rename all three hooks to an is…Enabled form in the base class and update every override and caller: Gis, Tcy, DecibelMeter, TaTab, FeedBack, Main, Login, DataList, AddressLKSearch and this one. I'll also fix the comments that cite the old names. While I'm in BaseActivity, the iVBack local becomes ivBack.

I'm not keeping the old names as deprecated delegates. A subclass that overrides the old name would then be silently ignored. A clean rename lets @Override turn every stale override into a compile error. Any subclass that overrides one of these hooks without @Override still needs a look, because it would quietly fall back to the default. Here I also drop the (LinearLayout) cast on findViewById. The generic return type is probably inferred from showBanner's parameter, but that signature is worth a check. A test should confirm nothing changes: adControl is non-null in this activity's onResume, EventBus registration happens exactly once and is undone on destroy, and screens returning false for the immersion hook still skip the base status-bar setup.